The portfolio GraphQL operations, RemovePortfolioVideosMutation among them, no longer compile against the Apollo API version the project now uses. The Operation interface in that version declares more members than these classes provide: overloads of composeRequestBody that take only a ScalarTypeAdapters or no argument, and parse methods that read a response from a BufferedSource or a ByteString, each with and without adapters. The three-argument composeRequestBody also no longer declares IOException. Each operation class should implement the full interface again so the module builds and callers can parse responses straight from the operation.

RemovePortfolioVideosMutation now overrides only the three-argument composeRequestBody, which declares throws IOException and delegates to OperationRequestBodyComposer.compose, plus name() and the builder factory. The other operation classes in this package have the same shape, and PresignAssetUploadMutation does too, except that it delegates to QueryComposer.compose. Against the newer Operation interface none of them compiles. The convenience overloads and the parse methods are missing. The throws IOException clause on composeRequestBody probably also needs to go, since the interface method no longer appears to declare it. I still need to confirm that OperationRequestBodyComposer.compose itself throws no checked exception.

I will keep the full composeRequestBody as the single real implementation. The short overloads will delegate to it with autoPersistQueries set to false, withQueryDocument set to true, and ScalarTypeAdapters.DEFAULT when no adapters are given. For parsing, SimpleOperationResponseParser.parse(source, this, adapters) becomes the one real path. The ByteString variants wrap the bytes in a new okio Buffer and forward, and the variants without adapters fall back to DEFAULT. Chaining them this way means the real logic lives in exactly one place. That matters because the identical block has to be repeated in every operation class, and I would rather not write separate parsing logic per overload. A shared base class might look tidier, but these classes implement the interface directly, so I am not restructuring them. RemovePortfolioPhotosMutation also has its responseFieldMapper pointing at a class name that needs correcting to RemovePortfolioPhotosMapper.

A test should compose a request body with no arguments and check it matches composeRequestBody(false, true, DEFAULT). It should also parse one sample JSON payload through both the ByteString and the BufferedSource paths and check they give equal Response data. An empty or malformed body should still surface as an IOException from parse.